Country-aware code still refers to the country provider by the interim name CountryProvider2, including in the country-selection root presenter. Consumers should use the plain CountryProvider name, so the suffixed transitional name disappears and one clear type is used everywhere a country provider is injected.

SelectCountryRootPresenter takes its countryProvider as CountryProvider2 from ru.mibetec.base.model.country. Both types live in the same package, so moving it to CountryProvider changes nothing in this class except the import and the constructor parameter type. I keep the field name countryProvider so the presenter body and its other constructor arguments (coordinator, router, screenFactoryContract) stay untouched. One caveat: this only compiles if CountryProvider offers the members the presenter actually calls. I probably need to check that instead of assuming the two types match.

This cannot be done one file at a time. Every consumer has to move together: the holiday and GST factories, HolidayProviderImpl and GstWarningManager, RestoreSessionProvider and its factory, IntercomChat, the presenter modules, and the generated-style field injector for TestUtilsListFragment. Otherwise the DI graph ends up offering one type while some consumers still ask for the other. DeviceIdProvider2 follows the same suffix pattern, but I leave it alone here. A test should confirm that the presenter can be built with a CountryProvider, and that the app's dependency graph still resolves.